In the anchor prepare screen, the live room cover image is stored in a field called PaymentPhoto and read through getPaymentPhoto. The real-name verification screen uses the same name for its hand-held ID photo. Neither value has anything to do with payment. The names mislead anyone reading the code or the request builders. Each screen's photo field should be named for what it holds.

Today TCAnchorPrepareActivity keeps the cover URL in a capitalised field, PaymentPhoto. It is set from liveImgbg in the intent handling and from the first entry of entity.data in uploadSuccess. PrePareImpl reads it through getPaymentPhoto and sends it as "coverUrl", and the comment there has to explain that mismatch. RealNameVerifyActivity has the same field and accessor name, but for the hand-held identity photo, and RealNameImpl sends it as "identityHandPhoto". The name was probably carried over from some payment screen. It now misleads in two places, and the capitalised field name breaks normal Java style.

I'll rename the field and accessors to coverUrl/getCoverUrl/setCoverUrl in the anchor activity and to handPhoto/getHandPhoto/setHandPhoto in the verification activity. I'll use this.x = x in the setters and update both callers and their comments. I'm renaming rather than sharing one name because the two activities hold different things. Behaviour shouldn't change: the same values are stored at the same points, and the request keys stay as they are. Before finishing I still need to search the project for any remaining getPaymentPhoto or setPaymentPhoto callers. A test should check that the "coverUrl" and "identityHandPhoto" parameters still carry the uploaded or intent-supplied value.